The push-notification manager for GCM does not build against the rest of the project. It calls the GCM registrar through short, meaningless method names (a, b, c, i), logs through LOG.e, and refers to Flap's request and observer types in a form that no longer matches how the rest of the code names them.

I want it to call the registrar's real, descriptive API and use the same naming as the other files. Registration and unregistration must behave exactly as they do now. Until this is fixed, the push code cannot be compiled or reviewed sensibly.

Today the manager registers for push in a few steps. It first checks that the device has the right dependencies and catches UnsupportedOperationException. It then checks the manifest and catches IllegalStateException. Next it either registers with the sender ID or, if already registered, calls registerNotification when the device is not yet registered on the server. The unregister path calls the registrar's unregister only when tryRegister() passes. It then calls unregisterNotification only if the device is registered on the server. initialize() returns that same registered-on-server flag. tryRegister() returns false on an unsupported device and sets devReg to false when the manifest check fails. All of this logic is fine. The trouble is that most registrar calls go through the names a, b, c and i, and it is unclear what those mean without tracing each one.

Reading the call sites gives the mapping. The one wrapped in the UnsupportedOperationException catch under "Make sure the device has the proper dependencies" is the device check, so a becomes checkDevice. The manifest one is b, which becomes checkManifest. The one guarded by "Only unregister when…" is c, which becomes unregister. The flag read before registering or unregistering the notification is i, which becomes isRegisteredOnServer. The calls already made by name, register and getRegistrationId, stay as they are. The naming points to only one reading of each call, so I am not changing any behaviour. I am only switching to names the registrar actually offers.

For the Flap types, I could write Flap.NotificationRequest and Flap.TypedResultObserver as nested-class references. The rest of the project, though, refers to them as Flap$TypedResultObserver. BriefingRefreshTokenReceiver imports and casts to it, ServiceReloginObserver implements it, and other adapters do the same. Mixing the two forms would break the build, so I follow the project: Flap$NotificationRequest and Flap$TypedResultObserver in both the register and unregister notification helpers. The logger call in getInstance() becomes LOG.error. This lines up with Log.mainLog.warn, which this file already uses and other files are being moved to.

The edge cases I care about come from exception behaviour. The catch clauses stay exactly as they are. That holds only if checkDevice still reports an unsupported device with UnsupportedOperationException and checkManifest still reports a bad manifest with IllegalStateException, so I should confirm this in the registrar. If the manifest check threw something else, tryRegister() would stop quietly setting devReg to false and would let the exception through. The check that compares the registration ID against getRegistrationId(context) before unregistering also stays. It keeps a stale callback from tearing down a newer registration.

Other callers of these names need the same change. This includes anything else that calls the registrar by its short names, uses Log.main, or writes Flap.X. The others I know of include Section.createIntent turning into getIntent and JavaUtil.truncate turning into truncateWithEllipsis. I still need to look for other callers across the project rather than assume this file is the last one.

A test should confirm a few things. First, tryRegister() returns false when the device check throws, and it marks devReg false when the manifest check throws. Second, initialize() returns exactly what isRegisteredOnServer reports. Third, on unregister, unregister runs only when tryRegister() passes, and unregisterNotification runs only when the device is registered on the server. Fourth, registering while already registered on the server does not call registerNotification again.